The semantics receiver these callbacks write roles, selection, text and content descriptions into goes by the vague name Writer. That hides what the type is for, in the production callbacks and in their tests alike. It should be named for what it is, so the accessibility code reads clearly.

DrawFunction's default branch casts its argument to Writer and calls MathUtilsKt.prepare with it. It then writes the content description, joined with ", " when secondaryFlag is set. The test in this file builds a Writer and checks that properties holds the right Role, Selected and ContentDescription. The same Writer type turns up in DrawAction, TaggedFunction and ActionHandler, and their tests. Its only job is to receive semantics properties, so a generic name like Writer misleads. I'm renaming it to SemanticsPropertyReceiver instead of adding a wrapper or alias, because the type's shape does not change: it keeps the properties map and the same setters.

Since this is a pure rename, I need to change every cast and every construction site together. That covers this test, DrawActionTest, TaggedFunctionTest, PaintJobsTest, ActionJobsTest and HolidayCallbacksTest. Helpers that take the receiver, such as WriterOps.emit and MathUtilsKt.prepare, probably need their parameter types checked too. The tests should still assert the same values: Role 3, Selected true or false, and "Point 5, 3 checkers" versus plain "Point 5". That shows the behavior is unchanged.